The About and Privacy data-binding classes still look up their view ids in app.core.base.IdRes. The cleaner app's view ids are meant to live in their own app-level resource holder. These bindings should resolve their toolbar, image, version, guideline, scroll view and text ids from that holder so the screens keep binding correctly.

Today AboutBinding's static block fills the views map from IdRes in app.core.base. It maps about_toolbar, imageView3, version and guideline2 to slots 1 through 4, and slot 0 is the root. PrivacyBinding does the same with privacy_toolbar, NestedScrollView and text in slots 1 to 3. The fix is to import ViewIds from app.cleaner.res in place of IdRes and keep every field name and slot number unchanged. That way only the source of the ids changes, not the slot layout the bindings depend on. I prefer this to aliasing IdRes or keeping both imports, because a clean swap shows clearly where the ids now come from.

ViewIds needs to expose all seven names with the same spellings, including the odd capitalised NestedScrollView. It also needs to carry the ids the inflated layouts actually use. If any id value drifts, the binding probably gets null views or mismatched slots. Other bindings and callers that still import IdRes probably need the same update. A test should inflate both screens and check that every mapped view resolves, for example that the toolbar and the version text are non-null.